ImageLoader's background loading code carries needless noise: a double cast in the view-recycling tag checks, variables declared on one line and assigned on a later one, and a null check on the cache name that looks redundant. As part of a wider readability cleanup, tidy this code so it is easier to follow, without changing what it does.

The tag check runs twice. On the loading thread it checks whether the weakly held ImageView is gone or has a tag other than `position`, and if so posts the fallback text. On the UI thread it checks again before calling `setImageBitmap`. Both checks cast the tag to `Integer` and then to `int`. Since `position` is probably a primitive int, comparing an `Integer` to it unboxes anyway, so the extra `(int)` adds nothing. A null tag fails on unboxing either way, so that edge case does not change. Elsewhere, `bitmap` is declared, then `initCache()` runs, then it is set to null. The `HttpURLConnection` is declared on one line and assigned on the next. I can fold each of these into a single declaration.

The nested `if (cacheName != null)` around `bitmapCache.put` after decoding from the file cache needs more care. I can only drop it once I have confirmed that the enclosing file-cache branch already requires a non-null `cacheName`, because putting a null key into the cache would probably throw. A test should show that a recycled view still gets the fallback text and a matching view gets the bitmap. It should also show that a file-cache hit fills the memory cache, and that a null `cacheName` still reaches the network without touching either cache.